Several week-view navigation and selection problems need fixing. When the month starts on the first column, the 7th of the month is placed in week two. Swiping back into a month that ends on Saturday skips that month's final week. February's last weekday can be wrong for the year being shown. A saved day is not actually restored. The styled-attribute array is never released. Users should see the correct week and selection while paging through months.

For the firstWeekday == 7 case, the current code sets currentWeekIndex to todayDay / 7 + 1. That puts day 7 in week 2 and day 14 in week 3. Each full row holds days 1–7, 8–14 and so on, so the row should be computed from todayDay - 1. The other branch, which subtracts the partial first row, stays as it is. getLastWeekday passes monthYearFlag to daysInMonth, which is probably a leap flag left over from whatever month was last processed. When the view steps across years, February can then get the wrong length and so the wrong last weekday. Calling dateHelper.isLeapYear(year) ties the result to the year actually asked about. When paging back to the previous month, weekIndex is always weekCount - 1. The reason is that the last row normally also holds days of the month just left, and those were already shown as its first week. If the previous month ends on Saturday (weekday 6), that overlap does not exist, so the view should land on weekCount.

The restore path checks that initialPosition differs from selectedIndex and then calls selectDay(selectedIndex). That reselects what is already selected, so it should pass initialPosition instead. The obtained TypedArray also needs recycle() once isInst is read. The other WeekView variant gets the same fixes except the saved-day restore. Tests should cover these cases: day 7 maps to week 1 and day 8 to week 2, February's last weekday is right for both a leap and a non-leap year regardless of prior state, paging back into a Saturday-ending month lands on its last row, and a saved day is reselected.